The split-install storage cleanup step only works when it is handed a separate cleanup wrapper object. Callers now hand it the SplitCompat instance itself, so the step must clear SplitCompat's storage from that instance. Any failure must still be logged, never crash the app.

In case 1, `ScrollOrCleanupTask` casts `obj` to `StorageCleanup` and calls `clear()` on its `storage` field. The callers that queue this task probably now pass the `SplitCompat` object directly, so that cast would throw a ClassCastException. The existing catch would log it under "SplitCompat", so cleanup would silently never happen. SplitCompat keeps its storage helper in the private field `zzc`. That field is typed as the unclearly named `zze`, whose `zzk()` does the clearing. I read the field through a small private-access helper rather than keeping a wrapper class alive just to expose it.

A reflective read can fail if the field is missing or inaccessible. It then throws an ordinary exception, which the existing `catch (Exception e)` still logs as "Failed to cleanup splitcompat storage". The other cases stay as they are. The callers that build this task with case 1 still need a look, to confirm they pass a `SplitCompat`. The `StorageCleanup` import goes away. A test should queue case 1 with a real `SplitCompat` and check that its storage is cleared. It should also check that a bad object only produces the log entry and no crash.